After Razorpay reports a successful payment, the confirmation screens for a single package and for a cart disable their Done button while the purchase is recorded on the server. If that recording call fails or returns an unreadable reply, nothing happens. The user gets no message and the button stays disabled, so they are stuck on a screen that looks like it is still working. Both screens should tell the user "Something went wrong! Please try again" and enable Done again. Tests should cover both flows.

In paymentshow and paymentcartshow, the success branch disables sButton and posts BuyNowPackageIELTS or BuyCartPackagesIELTS. The button is re-enabled only on the success path of the response listener. The ErrorListener is empty, and the JSONException catch only prints a stack trace. So a network failure or a garbled body leaves Done disabled permanently with no feedback. The cart screens have the same empty error handlers on getCartIelts, and there the spinner keeps spinning, so I fix those in the same pass.

The fix on the payment screens is to log the error, show a red Snackbar with "Something went wrong! Please try again", and re-enable sButton. This goes in both the error listener and the JSON catch, because either one leaves the user stuck. I prefer a Snackbar over a Toast here because it stays inside the activity and matches how the screen reads. CartFragment gets a Toast instead, since it is a fragment and a Toast needs only getContext(). I leave the button enabled after a failure rather than retrying automatically. The user has already paid, so letting them leave the screen matters more than silently re-posting the purchase.

The tests force failCalls on each endpoint. For the single package, I drive Course_details.onPaymentSuccess and follow it to paymentshow. For the cart, I build paymentcartshow directly with a success intent. Each test asserts the snackbar text and that sButton is enabled. Reading the snackbar needs a small helper shared from CartTest that waits for snackbar_text to appear. I'm only exercising the error-listener path here; the bad-JSON branch would need a stub that returns a malformed body.